The friend-apply API interface declares its endpoints (agree to an application, add or remove from the blacklist, fetch application details) with the unclear return type j.c_2. They should return standard RxJava Observables so callers can compose them like the rest of the networking code.

Right now FriendApplyApi's three Retrofit methods, agreeFriendApply, addOrMoveToBlacklist and getFriendApplyDetail, each return j.c_2 wrapping HttpDataEntity. That type name is opaque. It only works if the Retrofit call adapter knows how to produce it, and callers have to code against it. The sibling API interfaces are moving to rx.Observable together, so this one should match. I'll use the fully qualified rx.Observable inline, since this file already qualifies j.c_2 that way. Files that import c_2 get the import swapped instead. Either works, and this keeps the edit small.

The endpoints, form fields and payload generics stay as they are. Only the wrapper type changes. Call sites that subscribe to these methods, and the Retrofit builder's RxJava call adapter factory, still need a check so they expect Observable. Tests should confirm that each method builds through Retrofit with the Rx adapter and emits the parsed HttpDataEntity.